In the text editor frame, "Save As" breaks when no file identifier has been set yet, for example on a new, unsaved document. It should work in that case too, and the frame should remember the identifier after a form is filled. Users should be able to save new text.

Today `saveFileAsAction` starts by casting `_identifier.getFile()` to a `File`. Its Javadoc states that `_identifier` must be non-null. If the frame has no identifier, the call fails before the chooser ever opens. A second gap is that `fillForm(Identifier id)` sets the path text field from `id` and passes the id to `_editorPanel`, but never stores it in `_identifier`. So a frame filled that way probably still has a null identifier when the user picks Save As.

My fix has two parts. In `saveFileAsAction` I compute `f` as null when there is no identifier. `JFileChooser` accepts a null starting file and a null selected file, so I don't need a separate code path. In `fillForm` I assign `_identifier = id` inside the existing non-null check, so a null id leaves the previous identifier alone. I also update the Javadoc. The rest of the method, which sets the identifier after saving, still needs a look to make sure it never assumes the old value was present. A test should open Save As on a frame with no identifier without getting an exception. It should also check that `fillForm` with a non-null id makes Save As start from that id's file.